The constructor and static create() of OneTrustInitializerFactory take four parameters named provider, provider2, provider3 and provider4. Nothing in the signature says which one is the application, manager, laquesis initializer or feature-flag use case provider. Callers and reviewers have to check the types or the field assignments to get the order right. The parameters should carry descriptive names that match the fields they populate, with no change in behaviour. The sibling factory classes need the same cleanup.

Today the constructor of OneTrustInitializerFactory stores provider into applicationProvider, provider2 into managerProvider, provider3 into laquesisInitializerProvider and provider4 into featureFlagUseCaseProvider. create() forwards the same four positional names. The class comment already warns that create() and the provide method follow the constructor order, so that order is what readers must track. Here each parameter has a distinct generic type, and a swap of two of them would fail to compile. Even so, numbered names give no hint at a call site or in the IDE's parameter info.

I'll rename each parameter to match its field: applicationProvider, managerProvider, laquesisInitializerProvider and featureFlagUseCaseProvider. The constructor body then reads as this.x = x. create() passes the same names through in the same order. I'm keeping the order exactly as it is, because reordering to match anything else would break every existing caller, and the comment says order is what needs care. Java parameter names are not part of the binary signature, so callers don't need to change. provideOneTrustInitializer already has descriptive names and stays untouched.

The same rename goes across the sibling factories. Some of those use raw Provider, where a swap would compile silently, so names matter more there. ImagesGalleryViewModelFactory needs extra care: its second argument feeds pdfUseCaseProvider, not uploadManagerProvider, and the new names must follow the assignment, not the field declaration order. A test should only confirm that create() still wires each provider to the matching field.